When no defaultPrefix is configured, the CSS and JavaScript processing goals treat the prefix as missing and can put "null" into output file names. Image URLs rewritten from subfolders also get a doubled slash. Output names and URLs should be clean whether or not a prefix is set.

In CssProcessorMojo, defaultPrefix is declared with defaultValue "", but Maven probably treats an empty default as no value. The field then stays null and is concatenated into merged file names. That is likely where names starting with "null" come from, rather than the "-theme.css" style I expect. The simplest fix is to initialise the field to "" in both CssProcessorMojo and JavascriptProcessorMojo, so that an unset parameter behaves as an empty prefix. I prefer this to adding null checks at each place the field is used. The tests set other fields by reflection but leave this one unset, which the initialiser covers too.

For nested resources, the rewrite appends "/" + relativePath to newResourceUrl. The relative path probably already carries a separator at the point where it joins, which produces a "//" segment, so I drop the extra slash. I still need to check how relativePath is computed, so that separators stay right on Windows paths as well.

Tests should pin down three things. First, merged output named "-theme.css" when no prefix is set. Second, url("../img/logo.png") from css/theme rewritten to exactly "theme/img/logo.png", with the image copied to out/theme/img. Third, the JavaScript output names ".js" and "-lib.js".